The activity's field naming is confusing. The RxPermissions instance is stored in a field called `permission`, which reads as if it were a single permission and sits right next to `Manifest.permission` constants. In `setTabPadding`, a local variable called `tabLayout` holds a Class object and shadows the `tabLayout` field. Rename both so the code is easier to read. Behaviour must not change.

Today `requestPermissionAndLoad` lazily creates an RxPermissions instance in a field named `permission` and calls `requestEach(Manifest.permission.WRITE_EXTERNAL_STORAGE)` on it. A reader has to stop and work out which "permission" is the requester and which is the constant. I'm renaming the field to `rxPermissions`, which says what type it holds and matches the library name. Every use is inside this method (the null check, the assignment and the `requestEach` call), so those three spots change together. I should still search the rest of the activity for other references to the old field before finishing.

In `setTabPadding`, the local `Class<?> tabLayout = tabs.getClass()` shadows the view field. The code then has to write `this.tabLayout` to get the actual TabLayout for `tabStrip.get(...)`. That works, but it invites a mistake if someone later drops the `this.` qualifier. Renaming the local to `tabLayoutClass` removes the shadowing, and `this.tabLayout` keeps pointing at the field.

Both are pure renames, with no logic or signature changes. No new test is needed. Compiling and a quick check that the permission prompt and the tab padding still behave as before are enough.